The confirmation dialog still depends on a generic result-listener type and on a separate holder of view ids for its message view. Elsewhere in the app, dialogs have moved to a shared dialog result listener and to the app's own generated resources. It should match them so callers such as the guardian screen can hand it the same listener they give other dialogs.

Today ConfirmationDialog keeps a ResultListener and takes one in its constructor. In setupViews it looks up the message view through MessageResourceIds.ViewIds.tvConfirmMessage. If that view is missing, the message is simply not shown. GuardianFragment builds this dialog with an anonymous listener, and PromptDiyDialog, ConfirmDialogGeneric and the fragment are moving to DialogResultListener. If this class stays on ResultListener, that caller no longer type-checks. So I switch the field and the constructor parameter to DialogResultListener and change nothing else about how the listener is stored or later called.

For the view id I use the app's R class with R.id.tv_confirm_message, not the separate id holder, as GuardianSosFragment now does for its views. The null check on messageTV stays, so a layout without that id still works. I still need to confirm that the dialog's layout declares tv_confirm_message under that exact name. A test should open the dialog with a message, check that the text lands in the view, and check that closing it calls the listener's onResult.